On Android 11 and later, deleting several audio files through the recycle bin can delete the wrong files. If some selected items fail to copy into the recycle bin, the system delete request still asks to remove the first N selected files rather than the ones that were actually copied. Files with no recycle bin backup can be lost for good. Only files that were copied into the recycle bin should be offered for deletion.

On SDK 30 and above the task loops over `uris` and calls `RecycleBin.queryAndCopy` for each one. It adds only the non-null results to `contents`. It then builds the delete request from `CollectionsKt.take(uris, contents.size())`, which assumes the successful copies form a prefix of `uris`. When a copy fails in the middle of the list, say the second of three, the request targets the first two URIs. The second file has no backup yet gets deleted, and the third, which was backed up, stays where it is. The existing comment admits this assumption.

The fix I want is to record each URI next to its copied item in the same branch where `contents.add(item)` runs, and pass that list to `MediaStore.createDeleteRequest`. This keeps the two lists in step by construction, and I don't have to infer the pairing from counts or re-match the items to URIs later. The outer check on `contents` still guards the empty case, so `copiedUris` is never used empty. A test should fail a copy in the middle of the list and assert that the delete request holds exactly the URIs that were copied, in order.